The Android location source still publishes fixes as the older Location2 type from the activity3 package. Other location sources and the location provider are moving to the shared domain entity, DCLocation. This source should emit and store DCLocation too, so that it plugs into sources and consumers already typed on DCLocation without conversions or mismatched generics. Its behaviour stays as it is.

AndroidLocationSource extends Source<Location2>. It keeps a BehaviorSubject seeded with an empty Maybe so subscribers get a value before the first fix, and it exposes that subject as a Flowable through resultFlow with LATEST backpressure. States are exposed through stateFlow with distinctUntilChanged. The problem is only the element type. LocationComputedSource now takes a Source<DCLocation>, and LocationProvider now emits Maybe<DCLocation>. If this class stays on Location2, it can no longer be passed into those, and whatever fills its subject from the Tracker will mismatch.

I am swapping the import and retyping the generic parameter, the subject and resultFlow to DCLocation. I am not adding an adapter that maps Location2 to DCLocation, because the neighbours are migrating outright and a conversion layer would just linger. The empty-Maybe seed and the non-releasable release() stay unchanged. I still need to check the rest of the file, the code that pushes Tracker locations into the subject, so it passes DCLocation values. I also need to check any wiring that builds this source. A test should confirm that resultFlow first emits an empty Maybe and then emits a pushed DCLocation unchanged.